In the customer web view, when a file chooser is opened from a page and no image comes back or processing the result throws, the page's pending upload callback is never answered. The page then hangs and the chooser can't be reopened. Every outcome should release the callback.

When the picker result arrives, the code finds whichever upload callback is pending: the old single-Uri mUploadMsg, or mUploadMsgForAndroid5 on Lollipop and later. If there is a usable imagePath, it wraps the file in a Uri and passes it to onReceiveValue. But the branch that rejects the path does nothing, and the catch block only prints the stack trace. Either way the WebView is left holding an unanswered ValueCallback. WebView expects every callback to be resolved, probably with null on cancel, before it opens another chooser, so the page's input stays stuck.

I want one helper that answers whichever callback is pending with null and then clears both fields. I call it from both empty-path branches and from the catch. A helper beats inlining onReceiveValue(null) three times, because the catch does not know which callback was in flight. The cancelled-result path elsewhere probably needs the same reset, which I still need to check. There is one edge case. An exception thrown after onReceiveValue has already run must not answer the same callback a second time, so the helper must check for null and clear the fields once it has used them. A test should check that an empty path and a thrown exception each leave both callbacks null, that each delivers exactly one null result, and that the page can open the chooser again afterwards.